The buy-plan button and the other list and card content classes on the accounts screen are written as raw functions that take a Composer and a changed flag. They are also private, so the new accounts screen cannot use them. They should be normal composables that the screen can call directly. The order call should also use the right argument name for wallet payment.

Right now BuyPlanButton is a private class that implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and a changed int, but it still calls remember inside. That body only works if the caller passes the composer by hand, and since the class is private, nothing outside this file can reach it. The new AccountsScreen calls BuyPlanButton(store, p, ctx, txid, buyPlan)() from inside a Row, so the class needs to be public and needs to be a @Composable () -> Unit with a @Composable invoke that takes no arguments. The Composable import replaces Composer. I'm not putting this logic into a plain @Composable function, because the screen already builds these objects and invokes them, and changing that pattern would spread to every caller.

FundedItemContent, PlanItemContent and LoginFormContent get the same treatment as composable function types over LazyItemScope. The Function2 and Function4 imports become unused. While I'm here, the order constructor call passes the wallet flag as paid = payFromWallet. I'm renaming it to payFromWallet, which probably matches the parameter name on the order's constructor, and I still need to confirm that. A test should check two things. First, a blank txid is treated as paying from the wallet. Second, buyPlan is reset to null after a purchase.